Picking a language from the list saves the font of whichever language was stored before the tap, not the font of the row just picked. The font should follow the tapped row's language, and tapping one of the three English rows should keep the current font.

In AlvadttLanguageClickListener.onItemClick the switch reads appPrefs.getString("laguageSelect", "English") to choose the font. That is the value saved earlier, since the clicked choice is only written further down. So "fontStyle" always lags one selection behind. The existing test even encodes this lag: it sets "laguageSelect" to Hindi, taps the English rows, and expects hindi.ttf. The fix is to switch on activity.languages.get(position) instead. I could move the preference write above the switch, but reading the list entry directly says what is meant and does not depend on statement order. The case labels then have to match the list's strings exactly, not the stored ones, so the comment changes to say that.

The test should start from English, tap row 11 and expect hindi.ttf, then tap row 7 and expect greek.ttf, which proves the font follows the row and not the prior preference. After that it taps rows 0 to 2. Each should store "English" for laguageSelect and leave fontStyle at greek.ttf, probably because no case matches those entries.